CountrySearchProvider and the other hand-written provider classes depend on two types whose purpose is unclear, vq0.a_2 and mo0.c_2. They should use the standard javax.inject.Provider and Dagger's factory type, so they read clearly and plug into Dagger-generated code like any generated factory.

Today CountrySearchProvider takes its CountryRepository through a wrapper typed vq0.a_2. It implements mo0.c_2 for CountrySearch. Each get() builds a new CountrySearch from countryRepository.get(). The static create mirrors the constructor. Those names say nothing about their role, though the shape clearly matches a Provider and a Factory. Pointing the field and create at javax.inject.Provider, and implementing dagger.internal.Factory, makes the intent obvious. Since Factory itself extends Provider, get() keeps the same meaning and no body has to change. I could alias the odd types, but that would keep the indirection instead of removing it.

The same substitution goes through every sibling provider: ShareBuilderProvider, ChallengeReaderProvider, MelsaTraServiceProvider, the use-case providers and others. That way no class is left on the old types. Java callers that use create still need a look, to check they pass a javax Provider. A test should check that create returns an instance whose get() calls the repository provider each time and returns a new CountrySearch.